The IP/host converter screen names the host-history array `numbers` in one place and `values1` in another, even though it holds saved hostnames for the autocomplete field. These names mislead anyone reading the code. Both should read as what they are. Other screens, such as Ping, are getting the same naming cleanup. The screen's behaviour should not change at all.

In IpHostConverter, the activity setup calls MyUtility.getipconverter(context). If the result is not null, it wraps it in an ArrayList and builds a simple dropdown ArrayAdapter for hostedt. The click handler does the same thing again, on the branch where the adapter needs rebuilding. The first local is named `numbers` and the second `values1`. Neither name says that the array holds previously entered hosts, and the two names disagree with each other for the same data. I'll rename both to `hosts`. That matches the intent and the rename Ping gets for its getping results. A shared helper would remove the duplication, but it would also change structure, and I only want the names fixed.

Each `hosts` lives in its own block, one in the setup block and one inside the try in the click listener, so the shared name can't clash; the inner one merely shadows the outer inside the anonymous listener, which Java allows. The null check stays, so getipconverter returning null still leaves hostedt without an adapter until the first accepted entry, as the comment says. Nothing outside these locals is touched. This is a compile-level rename, so there is no new behaviour to test. A quick manual check that the suggestions still appear, and that a new entry refreshes them, is enough.